On the device-approval dialog, the button for reaching the main device currently throws UnsupportedOperationException and crashes the app. A user whose main device is unavailable has no way to get their account moved. That button should open a support problem report instead.

Right now MainDeviceClickListener.onClick has only a default branch, and it throws UnsupportedOperationException("gap"). Kind 0 is probably the only kind that gets created, so that default branch is the one the approval dialog's button reaches, and every press crashes. Without the main device, the only way to move the account is through support. So the branch should open SupportScreen with a title that names the main device (this.second), and it should use the role and phone saved in the "oturum" preferences. I fall back to "patron" and to an empty phone when those are missing.

I keep the logic in the default branch rather than adding a case 0, because the last case of the merged listener acts as its default. I cast this.first to an Activity. I also clear DeviceUtils.approvalDialog, as the sign-out button does, so the dialog can be shown again later. A test should press the button and check that the support screen opens with the session's role and phone, and that approvalDialog is null afterwards.